The marks-evaluation card binding base class refers to the data binding library through short, unreadable names: a component type `androidx.databinding.e`, a static `a(...)` for binding, and `androidx.databinding.f.a()` for the default component. Nobody can tell what these mean. The class should use the library's normal public data binding API so it reads like the other binding classes and is easier to maintain.

Right now `MarksEvaluationBindingBase` takes its binding component as `androidx.databinding.e`, in both the protected constructor and `bindWithComponent`. That method casts the result of an inherited static `a(component, root, R.layout.card_add_marks_evaluation_lp)`, and `bind(View)` gets its default from `androidx.databinding.f.a()`. It is unclear what those letters stand for, and nothing in the class helps. I'm reading them as the library's `DataBindingComponent`, `ViewDataBinding.bind(component, view, layoutId)` and `DataBindingUtil.getDefaultComponent()`. Those are the names the journal-publication and faculty-experience bases are moving to, and the new pagination-loader, feedback and file-layout bindings already use them.

I'll import `DataBindingComponent` and `DataBindingUtil`. Then I'll change the parameter types and make the two calls go through the named API. I won't touch the layout id, the cast or the view fields, so behaviour should stay as it is, provided my reading of the letters holds. Inside `bindWithComponent` the unqualified `bind(component, root, id)` has three arguments and can only resolve to the inherited three-argument static, not to the class's own one-argument `bind`. Subclasses that call the protected constructor will probably need the same type change, so I still need to check them. A useful test inflates `card_add_marks_evaluation_lp`, calls `bind(root)`, and checks that `btnRemoveParam`, `etEvaluationMarks` and `tvTitle` are not null.